Across the calculator view-model factories and view models, the QCallback (and the other *Callback) arguments are named "repository", though they are callbacks, not repositories. The misleading name hides what is actually passed around. Names and the factory doc comments should say "callback" consistently.

CalculatorViewModelFactoryQ keeps the Application and a QCallback in a field called repository. Its constructor parameter has the same name, and create() passes both into a new QViewModel no matter which modelClass is asked for. The Javadoc also says "application and repository". Nothing about the type is a repository, so the name is simply wrong. I'm renaming the field, the constructor parameter, the argument to QViewModel and the comment wording to callback. This keeps the factory aligned with QViewModel, whose constructor parameter becomes callback in the same sweep.

This is a pure rename with no behaviour change. create() still ignores modelClass and still returns a fresh QViewModel. QViewModel still discards the callback after calling super(application). The same rename runs through the sibling factories and view models. In some of those, the callback types themselves are renamed, for example to TorqueForceCallback and BernoulliTheoremCallback, and those call sites probably need a check too. There's no new behaviour to test. A compile plus an existing check that create() returns a QViewModel is enough.